In APConfigBuilder, the field that holds the AP connect listener is named mINewApConnectListener. That name matches neither its getter and setter nor the setter's parameter, which makes the builder confusing to read. The field name should describe what it holds, and the builder's public behaviour must stay exactly the same.

Right now APConfigBuilder keeps the listener in a private field called mINewApConnectListener. getApConnectListener returns it, and setApConnectListener stores its argument in it, and that argument is already named mApConnectListener. The "INew" part is unclear and tells a reader nothing. I'll rename the field to mApConnectListener so it matches the accessors and the setter's parameter. Because the setter's parameter then has the same name as the field, the assignment has to go through this to avoid assigning the parameter to itself. The field is private, so no caller sees the rename, and the getter and setter signatures stay as they are.

While I'm here, I'll also rename TuyaSmartApConnect's constructor parameter from b to builder. That constructor reads the caller's listener first and then points the builder at itself, and that ordering must stay. A test should set a listener, read it back through getApConnectListener, and check that the same instance comes back.